The feed tests drive dialogs and menus by hand. They reach into Robolectric's latest alert dialog, click a button, and idle the main looper themselves, or they look up a view by its text and call performClick directly. The same steps are now needed in other screen tests, such as the Master Driver course finder. These tests should use the shared screen helpers for pressing dialog buttons and tapping on-screen text, so every test steps the UI the same way and the steps are written once.

FeedsTest currently handles two interactions inline. In the no-connection case, it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper before asserting that the hub is finishing. In the slide-out menu test, it uses Screens.findByText to find the "Industry News" entry and the "Menu" view, then calls performClick on "Menu" without idling afterwards. Screens is changing. findByText, which returned the first match or null, is being replaced by withText, which returns every TextView under the view whose text matches exactly. Alongside it come click(activity, text), which clicks the first match under android.R.id.content and idles the looper, and press(whichButton), which clicks a button on the latest dialog and idles.

The fix is to move this file onto those helpers. The dialog case becomes Screens.press(AlertDialog.BUTTON_POSITIVE). Once that happens, FeedsTest no longer needs its Looper and ShadowAlertDialog imports. The menu entry lookup becomes withText(content, "Industry News").get(0), because the test needs the view itself to check isShown before and after. "Menu" goes through Screens.click(hub, "Menu"). That click now also idles the looper, which it did not do before. This should only make the menu state more settled before the assertion.

Two edge cases need care. First, withText(...).get(0) throws instead of returning null when nothing matches, so a missing label fails loudly, which is acceptable in a test. Second, the behaviour must stay the same. The test should still show that pressing the positive button finishes the hub, that the menu entry is hidden until "Menu" is clicked, and that clicking the entry starts IndustryNewsActivity. Other callers of findByText probably need the same migration, and that still needs a look.